The signal-level tables for the function tasks show wrong f values in some cases. With two terms, f comes from the last two gate outputs rather than the function itself. With an odd term count, the last term is inverted before use. After the G table is printed, redrawing the signal table can drop genuine G entries. Every case should produce f values that match the entered function, because users check their circuits against these tables.

When the term count is even and there are only two terms, `evenFun` sends the code to `andLetters`. It ORs the negations of that row's last two entries. Those last two entries are not necessarily the two terms, so for something like "/d/e v de" the result can differ from the real f. The odd path has its own fault. `lastElInFun` is passed through `logicNot` before use, so the last term goes in inverted. For "a/a v b/b v e", f0 should simply follow e, but it comes out opposite. Separately, `tableOfG` stays filled after `printTableOfG`. printTable then calls combineFunctions again, and that call skips groups already present and ends up deleting real entries.

I will keep the even-count path only when `risen.length > 2`, and let one or two terms fall into the else branch. There the small case is probably evaluated directly from the terms, not from gate positions; I should confirm that branch does that for both counts. I will drop the `logicNot` on the last term, and clear `tableOfG` right after printing it. Task3_2 and Task3_6 need the same narrowing. Tests should run the two-term and odd-term functions and compare the signal table to the function. They should also check that the four-term G map is G1 through G4 with the expected groups.